The code that reads the TridentLib conversion answer gives it misleading names: `apps` in WorkViewModel and OneSignal, `flyerData` in LinkCreator, and `getAppsDataFlow` for the flow. Rename all of these so they plainly say "conversion data". Readers can then follow that one value through URL building and tagging without guessing what each name means.

Today WorkViewModel waits for the first value of `getAppsDataFlow`, then the deep link, then the advertising ID. It hands all three to `LinkCreator().urlBuilder` and to `OneSignal(...).sendOneTag()`. The flow's own doc says it emits the conversion answer from TridentLib, or null when none came. Yet the callers call it `apps`, and LinkCreator calls the same `StringClass?` `flyerData`. That is two names for one value. The code should use one name that matches the flow's doc. I pick `conversionData`, and I rename the flow to `getConversionDataFlow` to match.

This is a rename only. The order of the three awaits, the `deep != "null"` fallbacks and the query parameters all stay the same. Every place that uses the old names has to move together: the import and the local in WorkViewModel, the `urlBuilder` parameter and its log line, the OneSignal constructor property, and TridentLibTest, which calls the flow in two places. The tests should still check that the body is posted, that the answer is passed on, and that a later init sends nothing. They only need the new flow name. Any other callers of the old function name still need a project-wide search.